The app drawer's popup menu, the one that offers sorting, settings and new-folder actions, gets its sort-state icons wrong. After picking "by letter", "oldest first" or "newest first", exactly one of the three sort items should show its "on" image and the other two their "off" images. Today the images do not switch properly. The menu is also registered as a long-press listener, although its items act on a plain tap. It also stores the chosen sort mode through the old drawer manager instead of the app data manager that now owns sort state. Sorting should stay consistent with the settings menu and the folder item list.

The popup menu handles a chosen item in a switch on the item's tag. Case 5 sorts by name ascending and stores mode 1. Case 3 sorts by time ascending and stores mode 2. Case 4 sorts by time descending and stores mode 3. After each one it calls setItemIcon for the three sort tags, turning one on and two off. setItemIcon fetches the child at index tag, which relies on the tag matching the child index, casts it to ItemMenuGLView, and calls setIconAlpha with a drawable resource id. A resource id is not an alpha value, so the icon image never changes. That is the cause of the stale sort indicators.

The fix is to change the image itself. Each ItemMenuGLView probably holds its icon as a GLImageView at child 0, so I set the new resource on that child with setImageResource. I would rather do this than add a setter to ItemMenuGLView, since the item's own layout already exposes the image view. Still, child 0 being a GLImageView needs checking in the item layout, because a wrong cast throws at runtime. The tag-equals-index assumption stays as it is, so the menu's child order must keep matching the tags.

The class currently implements GLLongClickListener. Its items are meant to react to a tap, so it should implement GLOnClickListener instead, and the handler and registration need to match. I still need to check where the listener is attached to each item.

Sort state persistence is moving from AppDrawerManager to AppDataManager. So this menu and AppdrawerSettingMenu must both call AppDataManager.getInstance() with the same setSortMode arguments, 1, 2 and 3. Otherwise the two menus would write to different owners. A test should choose each of the three sort entries in turn. It should confirm that exactly one sort item shows its "on" drawable and the others their "off" drawables. It should also check that AppDataManager records modes 1, 2 and 3 respectively, and that a tap, not a long press, triggers the action.